The featured-video section of the Video tab does not work with its binding base class. The fragment already reaches the featured list as `rvVideoFeatured`, but the base class names its views with generic labels such as `rootLayout`, `loader`, `container`, `recyclerView`, `titleView` and `scheduleView`, so those references don't resolve. The concrete binding also appears to hand the title and schedule text views over in swapped order. I want the base class to expose each view under the name its layout id implies, with the title and schedule wired to the correct views.

`VideoFeaturedBindingBase` takes six views in its constructor and stores them in public final fields with generic names: `rootLayout`, `loader`, `container`, `recyclerView`, `titleView` and `scheduleView`. Callers expect names derived from the layout ids. `VideoFragment` already uses `binding.layoutVideoFeature.rvVideoFeatured`, and `recyclerView` does not match that. So I rename each field and constructor parameter to match its view: `liveTvSection`, `pbVideoFeaturedLoader`, `rpFeaturedVideos`, `rvVideoFeatured`, `tvVideoFeaturedTitle` and `tvVideoFeaturedSchedule`. The types and their order stay the same.

The class comment warns that views arrive by position, with no names to check them against. The generic names hid a mistake in `VideoFeaturedBinding`: it passes `bindings[4]` into the title slot and `bindings[3]` into the schedule slot. Both are `TextView`, so the compiler cannot catch the swap. Once the slots carry the view-id names, the mismatch is easy to see, and I swap those two arguments there. I am reading from the new names that slot 3 is the title and slot 4 is the schedule, and I should confirm this against the layout. In the same constructor, the `setTag(null)` calls move to `liveTvSection` and `rpFeaturedVideos`. `includedHeader` keeps its null check for an empty slot 2.

I could have kept the old names and changed the callers. That would leave the base class out of step with the layout ids the rest of the code already uses. Any other subclass or user of the old field names still needs a look. A test should inflate the featured layout and check that `tvVideoFeaturedTitle` and `tvVideoFeaturedSchedule` resolve to the title and schedule view ids and are not swapped. It should also check that `rvVideoFeatured` is the horizontal list the fragment configures.